In the conversation box, once a user scrolls to the bottom and every page of conversations has loaded, reloading the list does not bring paging back. Choosing refresh from the menu, or coming back after composing a new conversation, loads only the first page again, and scrolling down no longer fetches anything more. Older conversations stay out of reach until the screen is rebuilt. After any reload, the list should behave like a fresh one: scrolling to the end should load the remaining pages until everything, including any new conversation, is shown. Tests should cover both reload paths.

In ConversationBoxFragment, both the menu refresh handler and the reload that runs after a compose result reset pageIndex to -1 and start a new LoadConversationsTask. Neither touches hasMore or the list footer. The fragment probably sets hasMore to false and removes footerView when the last page comes back. Once that has happened, a reload fetches page 0, but the footer that triggers the next page is gone and hasMore still says there is nothing left. So the list stops after the first page. Today's tests miss this because menuRefreshLoadsFromPage0Again refreshes before any scrolling, and the compose test never scrolls at all.

The fix belongs at the two places that reset pageIndex, because a reset should mean starting over from nothing. Setting hasMore to true alone is not enough, because the footer view has to be back in the list for scrolling to reach it and load more. I also cannot add the footer unconditionally. If the user refreshes before reaching the end, the footer is still attached, and adding it a second time would leave a duplicate row. So I add footerView only when hasMore is false, then set hasMore to true. I considered moving the reset into the load task itself, but the task also serves the later pages, so I keep it with the explicit resets.

For the tests, the scroll-to-last-row-then-idle pattern already appears in the first test. I pull it into a small helper, scrollToEnd, that takes a ConversationBoxFragment, and the existing paging assertion of 22 rows uses it. In the refresh test I scroll to the end first, so all 22 load and the footer goes away. Then I add a conversation, refresh, and check that page 0 has 20 rows led by "Just now". After that I scroll again and expect 23 rows. In the compose test, after signing in, I refresh, idle and scroll to the end to exhaust the pages. Then I go through the compose flow, check that "Night shift" is on top, scroll once more and expect 23.

Those two counts of 23 are what pin the bug down. Without the reset they would stay at 20. A duplicate footer would probably show up as an extra row or a wrong selection count, so the guarded add matters for the refresh-before-end path as well.